The main activity carries some small lint-level clutter that makes the code noisier than it needs to be. There are redundant parentheses around a cast argument and around a colour resource id. One statement ends in a doubled semicolon. The review handler creates a SharedPreferences editor that it never uses. None of this changes behaviour, but static analysis flags it and it distracts readers. The wanted outcome is the same runtime behaviour with these warnings gone, so the class reads cleanly.

Right now the sensor update path passes `(int) (levels)` to `markLevel`, with parentheses around `levels` that add nothing. The graph setup wraps `R.color.colorBackground` in an extra pair of parentheses inside `getColor`. The viewport setup ends `setMinY(-graph_y_max_view)` with an empty statement, `;;`. In `review`, a `SharedPreferences.Editor` is obtained from `prefs.edit()` and assigned to `editor`, but nothing in the lines I'm touching reads it. It looks like a leftover from earlier launch-counting logic.

Each fix is purely syntactic. Dropping the parentheses keeps the cast binding exactly as it was, because a cast applies to the following unary expression and `levels` is a simple name, so the value is still truncated to int. The colour lookup resolves the same resource. The stray semicolon is an empty statement with no effect. Removing the editor is safe as long as nothing later in `review` uses `editor`. `prefs.edit()` has no side effect until something is committed or applied. I still need to scan the rest of the method to confirm `editor` isn't referenced further down, or the build will break. I'm leaving `getColor(int)` in place rather than moving to a context-compat variant, since that is a separate cleanup and would widen the scope.

There is no new behaviour to pin down. A compile plus the existing UI behaviour is the check: the graph background colour is unchanged, the level marker still gets the truncated integer, and the review flow still reads `LAUNCHES` and branches on `launches != 1` as before.